The order-confirmation screen keeps the parsed response from the order-creation request in a field with a numbered, meaningless name, `jsonObject2`. It sits next to `jsonObject`, `objectOne` and `objectTwo`, so readers can't tell which JSON belongs to which request. The field should have a name that says it holds the order-creation result, so the success and redirect handling is easier to follow and maintain.

Right now the class declares four JSONObject fields together: `objectOne`, `jsonObject`, `jsonObject2` and `objectTwo`. In the callback for the order submission, the response string is parsed into `jsonObject2`. `ResultMessage`, `ResultCode` and `ResultOrderID` are read from it. When the code is 100, the screen goes on to `OrderPayActivity`. Nothing is wrong with how it behaves. The trouble is the name: `jsonObject2` says nothing about its contents, and it is easy to mix up with `jsonObject`. I'll rename it to `orderJson`, because it holds the response to creating the order. I'll change the declaration and every use in that callback: the parse and the three reads.

I'm leaving `objectOne`, `objectTwo` and `jsonObject` alone for now. Renaming them means first finding out which requests they serve, and a one-field rename is easy to review. Before building, I'll search the class for any other reference to `jsonObject2` so none is left dangling. The parse-failure path still prints the stack trace and returns early, and the check for code 100 stays as it is. There's nothing new to test. A compile plus one manual order submission that reaches the pay screen is enough confirmation.